Two transfer failures need fixing. When the port cannot be reopened at 1000000 baud after the handshake, the transfer carries on as if nothing were wrong. And firmware files with long records break line reading, which only holds 76 bytes. Both should either work or fail clearly.

After the module answers, the run loop sends 'Y' and the access level, closes the serial port and reopens it with openPort(1000000) without checking the result. SerialIO.openPort is about to return false when the port is busy, where before it only failed on an exception. A false result would otherwise be ignored, and the transfer would go on writing to a port that is not open. I throw an Exception("Transfer Error.") right there, so the failure takes the same path as other transfer errors. Retrying or reopening at the old baud would hide the problem. I still need to check how that path reports the error. On failure, the 'Y' and access-level printouts no longer run.

getLine copies a record into a fixed lineData array of 76 bytes. A record with 255 data bytes, plus its CR and LF, needs 523. A longer line probably overruns the array, so I size the array to 523 and note why in a comment. A test should feed a file with a full 255-byte record and check the whole line comes back. The busy-port case is covered on the SerialIO side.